In GameActivity, pressing back on any screen other than the rules or tabs screen should send the user to the platform redirect URL. Today this navigation goes through a generic router command that the hub's root deeplink handling probably does not pick up. Back should instead route through the hub's root deeplink screen, so the user lands at the intended destination.

In onBackPressed, when the current fragment is a GameRulesFragment or GameTabsFragment, the activity falls through to super.onBackPressed(). In every other case it calls viewModel.navigate with a RouterCommand built from platformRedirectUrl, or an empty string when that is null, and returns. I suspect the hub's navigation expects a screen object rather than a raw router command, so this path probably misses the root deeplink handling. I want to pass RootDeeplinkScreen with the same URL and null as its second argument. Keeping the null-to-empty fallback means behaviour does not change when there is no redirect URL.

I still need to check that viewModel.navigate accepts RootDeeplinkScreen and what the second parameter means. I swap the RouterCommand import for the RootDeeplinkScreen one. A test should confirm that back from a non-rules, non-tabs fragment sends RootDeeplinkScreen with the redirect URL, or with an empty string when that URL is null, and that the rules and tabs fragments still use the default back behaviour.